MainActionRunnable still calls helpers through TransferUtils and starts the download action through DownloadActionRunnable. Those shared helpers are being gathered into a single static utility class, and the download action class is being renamed. This call site has to follow both moves so the main screen's actions keep compiling and behaving the same.

Today case 0 applies SearchFilter to MainActivity.initArray, hides retryView, and calls TransferUtils.startTransfer with the activity, its iconContainer and initArray. Another case installs the QR scanner module, reads DownloadJob.failed, takes TransferUtils.getExecutor(), casts it to ThreadPoolExecutor and submits a DownloadActionRunnable(10, activity). The new AppUtils2 in brivelin.app.core now owns the worker pools and shared state, and other new code already runs AppUtils2.getExecutor() with the same ThreadPoolExecutor cast. The download action is now Task2 in brivelin.app.lee.dlqwert. So I point both calls at AppUtils2 and build Task2 with the same (10, activity) arguments. I am not adding a wrapper around the old names, because that would keep a second copy of the pool logic alive.

I also need to fix the import. MainActionRunnable does not import TransferUtils, so AppUtils2 probably sits in the same package and needs no import either. I should check that. The cast to ThreadPoolExecutor still holds, because AppUtils2's pools are ThreadPoolExecutor subclasses. Before removing TransferUtils I still need to check its other callers. A test should confirm that case 0 hides retryView and starts the transfer, and that the download case puts a kind-10 Task2 on the shared pool.